The use cases behind the archive screen, and several others, have names that say nothing about what they do. ArchivePresenter depends on ReceiptSyncUseCase to load archived receipts and on ReceiptRefreshUseCase, whose refreshReceipts actually archives everything. That is misleading when reading or wiring presenters. Each use case and its method should be named for what it really does, with call sites updated to match and no change in behaviour.

Today ArchivePresenter takes a ReceiptSyncUseCase as archiveInteractor and calls fetchReceipts, which emits receiptRepository.getArchivedReceipts() once. It also takes a ReceiptRefreshUseCase as clearArchiveInteractor, whose refreshReceipts runs receiptRepository.archiveAll() in an rxCompletable. So the "refresh" use case clears the completed list. The field names already describe the intent, but the types and methods contradict them. The same mismatch appears elsewhere: UserLookupUseCase.fetchUser sends a restore-password request, and ConnectionCheckUseCase checks login. I am renaming types and methods to match behaviour rather than adding thin wrappers, because wrappers would leave the misleading names in place.

In this presenter only the imports, the constructor types and the two call sites change. clearCompletedOrders keeps its logging and analytics and calls clearArchive with onClearDone and onError. loadArchivedOrders calls fetchArchivedReceipts with onListLoaded and onError. PresenterModule has to construct ArchivedReceiptsUseCase and ClearArchiveUseCase in the same argument order, or the code would not compile. ResetPasswordPresenter and RailPresenter also need their call sites updated. Since behaviour is unchanged, I expect the compiler to catch any stale references. A test should pin down that clearCompletedOrders triggers archiveAll and that loadArchivedOrders delivers the archived list.